The recorder's hub screen is tied to helpers and binding calls that the rest of the recording module is moving away from. Notch detection goes through a wrapper insets type instead of the platform's window insets. The back key and fragment teardown call into the record binding by names that no longer match its intended behaviour. I want three things. The notch height should come straight from the window's display cutout. Pressing back should ask the user whether to quit recording. Destroying the fragment should free the binding's resources. This keeps the top toolbar placed correctly on notched phones and avoids leaking the recorder.

Today HubFragment registers its insets callback through ParamsUtil2.observeInsets on the decor view. It then unwraps the platform insets with insetsNotch.getInsets() before passing them to ScreenUtils.hasNotch and ScreenUtils.getNotchHeight. If there is no notch, the callback sets FLAG_FULLSCREEN on the window. If there is a notch and the manufacturer is not HUAWEI, it sets cutOutHeight, which is then added to each ratio height. The key listener calls mRecordBinding.onBackPressed() on back-key ACTION_UP, and onDestroy calls mRecordBinding.onDestroy() when the binding is non-null.

I'm dropping the ParamsUtil2 indirection and using the decor view's own setOnApplyWindowInsetsListener. ScreenUtils now takes a WindowInsets directly. hasNotch is true only on Android 9 and later when getDisplayCutout() is non-null. getNotchHeight returns the cutout's safe inset at the top, or 0. The fragment can therefore hand the insets over as they arrive, with no wrapper type in between. I could keep the wrapper and adapt ScreenUtils to it, but I see no reason to carry a project-specific insets abstraction when the platform type already carries the cutout. One caveat: a view has a single apply-insets listener slot. I still need to check that nothing else installs one on the same decor view, because it would be silently replaced.

The rest of the behaviour stays as it is. The early return of the insets when the activity is gone or finishing is unchanged. So is the HUAWEI exclusion and the recomputation on every dispatch. Before Android 9, hasNotch is always false, so the window goes fullscreen and cutOutHeight stays 0. For the binding, back should open the quit confirmation via showQuitDialog, and teardown should call release. I'll check that RecordBinding exposes both under those names. The back path still assumes the binding exists, and that deserves a look.

A test should cover several cases. A pre-P device gets the fullscreen flag and a zero cutout height. A P-or-later device with a cutout gets cutOutHeight equal to the safe top inset. A HUAWEI device keeps 0. A detached or finishing activity gets its insets back untouched. Back on ACTION_UP shows the quit dialog and consumes the event. onDestroy with a null binding does not crash.